The chat service's message handler and its reply paths use bare integers for every message code: the incoming request cases and the `what` values sent back to the client. Nothing says which number means what, and the client side has to use the same codes. A mistyped or out-of-date number fails silently, with messages dropped or unanswered. The service should refer to the project's shared, named message-code definitions instead of literals. Each code's numeric value must stay exactly as it is, so clients already talking to the service keep working unchanged.

Right now the Handler in ChatService switches on raw numbers. 131072 is a text send, which is put in `messages` before the request goes out. 196608 is an image upload that joins the `uploadImage` queue. 262144 binds the reply Messenger and the conversation from the "chatBean" parcelable. 327681 loads the newest page, and 393217 loads older messages. The replies set `msg.what` to 327680 after `loadChatList`, 327682 for the search-anchored list built with `createTime >=`, and 393216 after `loadMoreChatList`. The only link between a request code and its reply code is a comment. These numbers are the protocol between the activity and the service, so a literal typed on one side can drift from the other without any compiler error.

I want each literal replaced by a named constant from `ChatMSG` in `common.constants`, next to the `G` constants this class already imports. I expect `ChatMSG` already defines these codes for the client side. If so, the service and its clients share one definition and cannot disagree. I still need to confirm that each constant exists with the matching name and value: MSG_SEND_MESSAGE, MSG_UPLOAD_IMAGE, MSG_BIND, MSG_LOAD_CHAT_LIST, MSG_LOAD_MORE_CHAT_LIST, MSG_CALLBACK_LOAD_DONE, MSG_LOAD_CHAT_LIST_FROM_SEARCH and MSG_CALLBACK_LOAD_MORE_DONE. I could define private constants inside ChatService instead, but that repeats the values in a second place, and the point is to remove that duplication.

Because these names are used as `case` labels, they must be compile-time constants, meaning `static final int` with constant-expression initializers. If any is computed at runtime, the switch won't compile. The values must also stay pairwise distinct. Collisions would be easy here because the request and reply codes differ by one: 327680 vs 327681 vs 327682, and 393216 vs 393217. I'll check each mapping against the old literal, especially the search reply. Its name doesn't follow the "CALLBACK" pattern, but it has to keep the value 327682 that the client expects.

The behaviour of every branch stays the same: same queuing, same queries, same `mMessenger.send` calls. Only how each code is spelled changes. The comments above the load cases still mention the reply numbers 327680 and 393216. They remain accurate after this work, but they could later be reworded to use the constant names.

A test should pin the numeric value of each named code, so a later edit to the constants class can't quietly break the protocol. It should also pin that the codes are unique. Beyond that, sending a bind, then a load request, through the service's Messenger should produce a reply with the matching done code. The same should hold for the load-more path.